The delivery-report grids and the delivery list adapter compare a reparto's type against bare numbers (0 for a shipment, 1 for a pickup, 2 for an urban service). They also open detail screens with bare request codes such as 41, 42 and 11. Anyone reading or changing these screens has to remember what each number means. A typo or a drifted value in one place would silently break colouring, code formatting or result handling. The same values should have one shared, named definition used everywhere, with no change in behaviour.

In the incidences report grid, each row's layout depends on repartoAux.getTipo(). Type 0 hides the pickup and local tags, shows the shipment tag and may tint the row amber. Type 1 shows the pickup tag and wires the click to the pickup detail. Anything else is treated as an urban service. A later check on type 2 decides whether the code shows as code-NN/TT with two-digit zero padding or as the plain code. The three detail launchers, verDetalleRecogida, verDetalleLocal and the shipment one, all call startActivityForResult with request code 42. The realized-report grid uses the same type numbers and launches with 41. RepartosAdapter uses the same type numbers and launches with 11, from either RepartosListActivity or RepartosUsuListActivity. EntregaMasivaActivity uses 711 for camera capture and checks type 0 when deciding whether a DNI is required.

The issue is that meaning lives only in comments like "Tipo 0: envío, 1: recogida, otro: servicio urbano", and those comments don't always agree in wording across files. A request code must match between the launcher and the activity's onActivityResult. Right now that match is kept by hand-copied integers in separate files.

The type values belong to the Repartos entity, since getTipo() lives there. So I'm naming them on Repartos as TIPO_ENVIO, TIPO_RECOGIDA and TIPO_SERV_URB. Request codes are app-wide plumbing, so they go into the existing utils.Constantes class, with names per purpose: RESULT_INFORMES_INCIDENCIAS, RESULT_INFORMES_REALIZADOS, RESULT_DETALLE_REPARTO and RESULT_CAPTURAR_IMAGEN. I could have used an enum for the type, but getTipo() returns an int that probably comes straight from storage or sync. Swapping in an enum would ripple through parsing and persistence for no behavioural gain. Plain int constants keep every comparison a simple == and leave the data model untouched.

The constants must hold exactly the old values, 0/1/2 and 42/41/11/711. Then the else branches, which treat every other type as an urban service, behave identically. The receiving activities' onActivityResult checks also need a look. If they still compare against the literals, the code keeps working but stays fragile, so those should switch to the same constants. The same value has to be used on both sides, or results will be dropped. Each file using Constantes needs the import added. The incidences grid didn't import it before.

Other places probably still compare getTipo() or request codes against literals, for example activities I haven't touched yet. I'll search for getTipo() == and startActivityForResult( across the project so the replacement is complete. I'll also check that no two distinct purposes accidentally end up sharing a value under different names.

A test should pin down the constant values themselves, so nobody renumbers them unnoticed. It should also show that a row of each type still renders as before in the incidences grid: the shipment tag for 0, the pickup tag for 1, and the padded "A-03/12"-style code only for 2. It should also check that the launched intent carries the same request code that InformeRepartosIncidenciasActivity handles on return.